The RTSP tunnel handler no longer fits the rest of the tunnel-opening code. It is typed as a plain Kotlin lambda, and it calls the tunnel-info formatter as an instance method, while the manager exposes its helpers as static methods. It should build and plug into the same pipeline as the other tunnel handlers.

Today `RtspTunnelHandler` implements `(Any?) -> TunnelResult`, and it formats tunnel info through `manager.tunnelInfoToString(result)`. `CameraTunnelManager` is a Java class whose helpers, such as `openTunnels` and `openTunnelSingle`, are static and take the manager as an explicit parameter. The formatter probably follows the same pattern, so the instance call does not resolve. The sibling handlers (`HttpTunnelHandler`, `TunnelResultHandler`, `CloseTunnelOnErrorHandler`, `TunnelErrorHandler`, `OpenCameraTunnelFunction`) are all moving to the shared `tb.ActionFunction` type, which the LambdaAdapter wrappers presumably expect. I could keep the Kotlin function type and adapt at each call site, but using the common interface keeps every handler interchangeable.

I will make the handler implement `ActionFunction` and call `CameraTunnelManager.tunnelInfoToString(manager, result)` statically. The `invoke` signature and its `Tunnel` cast stay as they are. The argument here is `result` rather than the `tunnelInfo` computed just above, and that choice needs a look. A test should confirm that the handler still yields a `TunnelResult` whose HTTP port comes from the earlier tunnel and whose RTSP port comes from this one.